The Pro screen has a purchase button, but nothing connects to Play Billing or loads the premium product, so the button has no product to buy. Opening the screen should start the billing connection and look up the remove-ads product, so that buying premium works. The screen's cached view lookup should also use the standard AppCompat call.

Right now `ProActivity` attaches an `ActionClickListener3(this, 2)` to `btnPurchase` and does nothing more. No billing connection exists anywhere on the screen. `findCachedViewById` also calls `E().e(id)`, whose meaning is unclear. The same lookup in other activities is moving to `getDelegate().findViewById`, so I'll use that here too. The new `billing.BillingManager` connects in its constructor and fills in `skuDetails` once the product query answers. The activity therefore needs to own one instance and create it early.

I'll keep it in a private field behind a lazy `getBilling()` rather than a field initializer. The manager calls `getApplicationContext()`, which isn't safe before the activity is attached. The lazy getter also means the click listener can probably reach the same instance without a second connection. At the end of `onCreate`, I call `getBilling()` so the connection and query start as soon as the screen opens. A tap can still come before the query answers, while `skuDetails` is null, so the click path needs a look to make sure it handles that. A test should pin down that opening the screen makes exactly one manager and that repeated `getBilling()` calls return the same instance.